AuthPersonInActivity reads and writes its lifecycle data through type and method names whose meaning is unclear, instead of the standard androidx LiveData and MutableLiveData API with getValue and setValue. This makes the avatar and image-path setup hard to follow and out of step with the related view models and bindings. It should use the standard API and behave exactly as it does now.

Today initData2 does three things. It configures ImmersionBar. It takes the avatar holder from getVm().getAvatar() and fills it from the login data. It sets the image path from mAuthUrl. The avatar value comes from a guarded chain: appVM, then getLoginLiveData(), then the held LoginBean. If any link is null, the avatar gets null instead of throwing. mAuthUrl is "" when no extra was given, and it is passed on unchanged. The trouble is only in naming: the holders are typed as cdEfe_2 and daDaa_2, reads go through dgEFc(), and writes go through bgdc(). A reader cannot tell that these are plain LiveData reads and synchronous sets.

I am switching to LiveData and MutableLiveData, with getValue() for reads and setValue() for writes. I am keeping the raw, non-generic types and the explicit LoginBean cast. Adding generics would widen the change into the view model signatures, and those probably still need a look. I use setValue rather than postValue so the write stays synchronous, as it is now. The null-guard chain and the "" pass-through must stay exactly as they are. The same renaming is happening across view models and binding classes, so these types have to line up with what getAvatar, getImagePath and getLoginLiveData return. A test should pin down three cases: with no appVM or no LoginBean, the avatar is null; with a bean, the avatar equals getUser_avatar(); and the image path equals mAuthUrl, including the empty string.